Some names in the gateway manager class are hard to read. The constructor parameter for the default label is misspelled. A private helper that looks up resource strings has an unexplained numeric suffix. The notification parsing loop uses one-letter locals, and a local holding the gateway location is written like a constant. Please clean these names up so they say what they hold. Behaviour must not change: notification parsing, the two-line display name with location, and the expiry message items should produce exactly the same text and ordering as now.

Today the constructor takes `defultLabel` and assigns it to `defaultLabel`. It works, but the typo shows up wherever the signature is read. The private helper `getString2(int resId)` just returns `G.appContext.getResources().getString(resId)`. It is unclear why it carries the "2". Its callers build the "portal" and "gateway" description strings for the expiry messages. In the notification loop, `t` holds the `message` element list and `s` holds its text before it is pushed onto `messages`. In the display-name branch, `GW_LOCATION` is a final local read from `current.getLocation()`.

None of this is a bug. Each name just hides its meaning, so I rename each one in place. I considered dropping the helper and inlining the resources lookup at each call. But `password_expire_days` is already fetched through `G.appContext.getResources()` with a format argument, and keeping a small named helper for the plain lookups is simpler. So I only drop the suffix and call it `getString`. The class declares no superclass in its header, so nothing inherited named `getString` can collide. I still need to confirm the file has no other `getString(int)` overload.

Renaming the constructor parameter affects no caller, since Java binds arguments by position. The helper is private, so every call site is in this file: the portal description and the gateway description. I update both. For the new `location` local, I should check the class has no field named `location` that it would shadow. If such a field exists, the code still works, but it reads confusingly. `messageNodes` and `message` are new names inside the loop, and I should make sure they don't clash with anything else declared there.

Since behaviour is meant to be identical, tests should pin down the outputs rather than the names. When several notify elements arrive, only the first non-empty message clears `messages` and resets `messageTime`, and the count increases only for non-empty text. The display name gains a newline and the location only when the location is non-empty. The expiry items keep their "portal: …" and "gateway: …" prefixes built from the resource strings.